The main shell test covers the bottom bar's items and taps. It does not cover what happens to the bar around the claims portal. The portal should hide the bottom bar. Leaving the portal should bring the bar back, both on the home screen reached by back and on screens opened from it afterwards. Without this, a bar that stays hidden after the claims portal could go unnoticed.

Today the shell test signs in as jane.doe. It checks the bottom bar's items for her FSAs, HSA and drug savings card, taps them, and returns to Home. It never opens Claims in a way that checks the bar's visibility. The claims portal is meant to take the full screen without the bar. The risk is one-directional: whatever hides the bar for the portal may not undo it, so the bar could stay gone after the user leaves. I'm extending the existing navigation test instead of writing a new one, because the bottomBar reference, the currentDestination helper and the signed-in state are already there.

After the return to Home, the test taps the "Claims" item and settles. It asserts the destination is R.id.claims_portal and that bottomBar.isShown() is false. It then calls main.onBackPressed() and settles again, expecting R.id.home_fragment with the bar shown. The next-screen case is separate from the back case, so it also taps "Accounts" and checks the bar is shown there. I need assertFalse imported. The header comment should say that the claims portal hides the bar and the next screens show it again.